Many of our Robolectric UI test classes each carry their own private copy of the same recursive walk over an activity's fragments and their child fragments, written a little differently each time. The inbox tests have one too. We want the inbox tests to use a single shared walk so the copies cannot drift apart. Each test's lookup rules, such as the inbox requiring an added fragment, must stay as they are.

Right now the inbox test's find<T>() hands T::class.java to a private FragmentManager.find(type). That walks the fragments in order and returns one that is an instance of the type and is added. Otherwise it recurses into that fragment's childFragmentManager. Most of the other tests use a flat, pre-order list of every fragment under a manager. I am moving that list into the shared testing helpers, next to launchApp and runMainLooper, and the other test classes switch to it as well.

In the inbox test I rewrite find<T>() as a filter over that flat list. It keeps the first fragment that casts to T and is added. The old walk also searched the children of a matching fragment that was not yet added, and it visited fragments in the same pre-order, so the result should be the same. The new list is built eagerly rather than stopping early, which is fine at test scale. The isAdded condition must stay, because the inbox relies on it where HomeTabTest does not. After this, the FragmentManager import in this file is probably unused, and I still need to check that. The existing inbox tests should pass unchanged, which shows the lookup still finds the same fragments.